When the user-photo update feature is turned off for an account and someone shares an image into the app, the app shows the "forbidden" refusal (the error_403 message) but then opens the profile photo view for the shared image anyway. A refused share should not lead into the photo flow. The refusal should be the only outcome: no photo view, and tapping OK should close the screen as the message implies. Without this, users can still reach photo editing that the server has disabled, and they see a confusing dialog followed by the screen it just refused.

In MainFragmentActivity's handling of an incoming share intent whose type contains "image", the code first checks AppSettings for FeatureUpdateUserPhoto, with a default of false. If the feature is off, it calls showErrorAndFinish with error_403. Then, as a separate if, it checks whether the extras contain android.intent.extra.STREAM. If they do, it reads the image Uri and, when storage permission is present, calls showProfileView. So the refusal never stops the flow. Both the error dialog and the profile view are queued, and the dialog's finish-on-OK races with a fragment that should never have been shown.

The fix is to make the stream check an else branch of the feature check, so the photo path runs only when the feature is on. I considered adding an early return after showErrorAndFinish. That works too, but the surrounding code is an if/else-if chain on intent type, and chaining keeps it consistent with that shape and leaves no statements after the refusal to reason about. The branches where the feature is on, with or without permission, stay as they are.

The test for this, in MainIntentsTest, needs the feature really disabled. I add FeatureUpdateUserPhoto to the test account's disabledFeatures, start the activity, and wait until AppSettings reports the setting false. The wait uses a default of true so it cannot pass vacuously. I also grant READ_EXTERNAL_STORAGE. Without it, the old code might take the permission path instead of calling showProfileView, and the test would not prove that the branch is skipped.

Then I deliver an ACTION_SEND intent with an image/jpeg EXTRA_STREAM and check three things: the latest dialog contains the error_403 text, tapping its positive button leaves no "profileviewfragment" in the fragment manager, and the activity is finishing. The feature removal sits in a finally block so other tests in the class keep the default account state.